Opening the multi-recipient chat screen depends on bare integers: 1, 2 and 3 for the send type, 1 and 2 for the single/multi flag, and 1 and 2 for the message type. The same values are repeated in the client list screens, the sent-message fragment and the customer detail screens, and some inline comments disagree with the values. I want these values to have one meaning that is named the same way everywhere, so that readers and future edits stop misreading them.

In MyClientListActivity two places use raw numbers. The online filter runs only when select_flag == SELECT and messageType == 2, and in that case offline consultant users are dropped from the list. The launch of MultiPlayerChatActivity puts 1 for both SEND_TYPE_PUT_EXTRA and MESSAGE_MULTI_PUT_EXTRA. Other screens send the same extras with their own literals, such as 2 for an authorised client and 3 for multiple clients. In MyAuthClientListActivity the trailing comment calls send type 2 "多聊" and multi flag 1 "多聊". The comments do not line up, and nothing ties these numbers together except that each caller happens to repeat them.

I'll put named constants on SendMessageGroupActivity and refer to them from every caller, instead of keeping a separate set in each screen. I use that class because it is probably the hub that these flows go through, and this file already imports classes from that package. Behaviour has to stay exactly as it is. MESSAGE_TYPE_CHAT must equal 2, INTENTION_BARGAIN_CLIENT and MESSAGE_MULTI must equal 1, AUTH_CLIENT must equal 2, MULTI_CLIENT must equal 3, and MESSAGE_SINGLE and MESSAGE_TYPE_SMS must match what the detail screens pass now. MultiPlayerChatActivity still reads plain ints, and its own comparisons still need a look so they can switch to the same names. A test should check that the constant values equal the old literals. It should also check that the SELECT path with chat type still filters out offline members while other message types keep them.